GameRunnerActivity carries some confusing local names that make it hard to maintain. The field that holds the game's screen orientation setting has a cryptic name that does not say what it stores. The helper that reads a named entry out of a zip into a string uses a scratch array and length counter whose names suggest nothing about their purpose. Please rename these so the code reads plainly: the field should state that it holds the game's screen orientation, and the zip-reading variables should read as an ordinary buffer and its fill length. Behaviour must not change.

The activity stores the orientation value in a private String field, `game_zmcrenorien`. `initFromWeb` fills it from the "zmscreori" key of the "g" object in the incoming JSON and logs it with the URL, name and icon. The startup code then falls back to the `ZMSCREORIEN` meta-data int, and if that is empty or "0", to the `R.string.ZMSCREORIEN` resource. Finally it compares the value with `ZMSCREORIEN_L` and forces landscape if they match. The field name is an unclear run of letters that only loosely matches those keys, so a reader has to trace every use to learn that it holds the game's screen orientation. I will call it `gameScreenOrientation`. It is private, so every reference is in this class: the declaration, the assignment in `initFromWeb`, the debug log line, and the fallback and comparison block. I will leave the JSON key, the meta-data key, the string resource and the `ZMSCREORIEN_L` constant alone. Those are external contracts or used elsewhere, and changing them would change behaviour.

In the zip helper, the first entry whose name matches and is not a directory is read in 1024-byte chunks. The chunks are copied into a 2048-byte array named `died`, with a counter named `died_len`. Nothing about those names says "accumulator". I will rename them `buffer` and `bufferLen`, in line with the existing `b` and `len`. The copy loop, the `retstr` construction and the early return stay as they are.

I am deliberately not changing the loop's logic, even though it is odd. The guard uses a strict `bufferLen + len < buffer.length`, so a chunk that would exactly fill the array is dropped. A chunk that would overflow is silently skipped rather than ending the read, which the inline comment already notes. That can give truncated or non-contiguous text for larger entries. The `String` is also built with the platform default charset. Any of these could be worth a separate fix, but mixing a behaviour change into a pure rename would hide it in review, so this pass only renames. The existing comment about skipped chunks still applies and stays.

Because the field is private, no other file should need edits. Still, I want a quick search for the old identifier strings, in case anything reflects on them or they show up in ProGuard rules. The log message keeps its "GZSO_" prefix so anyone grepping logs sees the same output.

Testing should confirm nothing moved. The same JSON with "zmscreori" set to the landscape value should still switch the activity to landscape. With the key absent, it should still fall through to meta-data and then the string resource. A zip entry smaller than the buffer should still come back as the same string. If there are no tests, a compile plus one launch in each orientation config is the practical check.